The seckill screen's "remind me" button for the upcoming session no longer builds against the current seckill fragment, because the way it reads the session's product id does not match what the fragment now exposes. Booking and cancelling a reminder should work again, so the promotion screens can return to the build.

Right now SeckillActivity reads `pid` from the second fragment, cast to `SeckillFragment`, as a Kotlin property. It does this once for the emptiness guard and once more as the argument to `MMApi.setSeckillRemind`. The fragment probably now offers the id only through an accessor function rather than a property the activity can read, so both reads have to go through that accessor. I will switch both reads to `getPid()`. I will leave the empty-pid guard in place, since an empty id means no next session is loaded and nothing should be sent. The `type` choice from `mIsbook` and the success callback that flips the booking state stay as they are. I could pull the id into a local value, but I am keeping the change as small as possible.

Any other caller that reads `pid` on the fragment as a property still needs a look. The promotion test's `seckillReminderIsBookedAndCancelled` should pin down the behaviour. It opens the screen, taps 即将开始, then taps remind and expects 取消提醒. A second tap should bring back 设置提醒. That test stays ignored until NewLoginActivity and its dependencies are in the build.